The test harness answers an app's gallery request with a plain file Uri, not the content Uri a real gallery returns. Screens that pick a document photo, such as the real-name and enterprise verification forms, can't be exercised faithfully this way. Setting up a logged-in user with a complete profile is also repeated work. Tests for verifications and job postings need both: realistic gallery picks and a quick logged-in user.

Right now a pick in StartProgram's script answers Harness.lastPick with Uri.fromFile on the given path. A real gallery hands back a MediaStore content Uri, and the app probably resolves it through the ContentResolver. A file Uri can fail on that path, or pass for the wrong reason, so the verification screens' picture handling isn't really tested. Instead of mocking the resolver, I insert the picture into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with its display name. Then I write the file's bytes through openOutputStream and return that Uri. The picked image then comes back through Robolectric's resolver the way a device's would. StartProgram switches to this helper and no longer needs its Uri import.

The new VerificationsTest and JobPostingsTest each start from a logged-in user. So I add newUser, which puts a user into the stub server's store with password secret77, a nickname, gender and photo set. It gets a random 139-prefixed phone so repeated calls don't collide. loggedIn saves the userid and that user's telephone into SharedPloginUtils, as the app does after logging in. A test should check that a gallery pick through the popup reaches the app and that the saved login matches the store's record.